Home quick links that arrive from the server without a url or name should still work. Tapping an external-site, chat, or segment link whose url or name is missing should hand the view an empty value, not a null that breaks the home screen.

The presenter passes `quickLink.url` straight to `callExternalWebsite` and `callChatBot`, and `quickLink.name` straight to `callSegment`. The existing comment already says a null name gets formatted as "null" in the log event, so name can be null. Url probably can be too. The view methods probably take non-null strings, which means these values must become non-null at the call. I convert them with `orEmpty()` right there. I don't want to filter the link out or guard earlier, because the log event for the external link should still fire, and it should keep its current "null" wording for a missing name. Turning a null into an empty string keeps each branch's behaviour the same otherwise. In the segment branch, the segmentColor fallback to the "pillarCollor" query value also stays as it is.

I still need to check what the view does with an empty url or name. Ideally it ignores an empty url rather than trying to open it. Tests should cover three cases: a link with a null url calls `callExternalWebsite("")` and still logs its event; a "lifechat" link with a null url calls `callChatBot("")`; and a segment link with a null name calls `callSegment` with an empty name and the right color.